The page-indicator view keeps the width its background bitmap was built for in a field named `unusedIndex`. The name is misleading because the field is used, and not as an index. It should carry a name that says what it holds, so the redraw logic reads correctly and is harder to get wrong.

In `PageControl`, `unusedIndex` is set to 0 when the active and inactive bitmaps are decoded, next to `bitmapHeight`. The redraw task compares it with the current view width. When they differ, that task rebuilds `backgroundBitmap` and `canvas`, stores the new width, and uses the field again to centre the row of dots. Its partner field is already called `bitmapHeight`, and a comment in the redraw task has to explain what the field means. Naming it `bitmapWidth` removes the need for that explanation.

This is a rename only. The declaration and the reset in `PageControl` change together with every read and write in the redraw task, which has package access to the field. Any other users in the package probably still need a look. The behaviour must not change. The reset still forces a rebuild on the next layout, and the centring arithmetic stays the same. A test should confirm that a width change still recreates the bitmap and that dots are placed as before. The same pass also gives clearer names to a few other misnamed locals elsewhere.